The tool-list adapters, DailyToolAdapter among them, look up their views and layouts through an AppResources class and take their click listener as AdCallbacks. Both names are misleading, or out of step with the rest of the module: the listener is really a per-item click callback, and resources should come from the module's standard generated R class. I want these adapters to use the module's R class and a clearly named item-click listener type, with behaviour unchanged.

Right now DailyToolAdapter imports app.identify.core.AppResources. It resolves cl_content, iv_icon and tv_title in DailyToolViewHolder through AppResources.id. It inflates pub_identify_4_item_layout_daily_tool through AppResources.layout. It stores its listener as an AdCallbacks, set through setListener. The same resource lookups repeat across DailyTool3Adapter, MeasureToolAdapter, ToolIndexAdapter, ToolIndexContentAdapter and TitleIconViewHolder, and all but TitleIconViewHolder also store an AdCallbacks listener. So this is a coordinated rename rather than a fix confined to one file.

I am switching every reference to app.identify.core.R and to callback.ItemClickListener. The names are the same in each adapter, so the code reads the same everywhere. A wrapper or alias that keeps AppResources around would leave two ways to name the same resource. Renaming outright is cleaner.

Several things have to happen together. The R class must expose the same id and layout names this adapter uses. ItemClickListener must carry whatever methods the adapter calls on the listener today, probably an item-click method, and I still need to check that against the bind code. Every caller of setListener, and of the ToolIndex constructors, has to pass an ItemClickListener. DailyTool3Adapter compares getViewType() against a layout id, so the view type values stored in MenuItemBean must come from the same R class.

There is no logic change to test. The build compiling is the main check. A quick UI check that rows inflate and clicks still reach the listener would confirm nothing was miswired.